The player screen loads chapters once, for whichever episode is playing when the screen opens. When that episode ends and the next queued one starts, the chapter list still shows the old episode's chapters. The chapters should always match the episode that is currently playing.

Right now the PLAYER branch reads `playerState.value` once, casts it to `PlayerUiState`, takes `mediaId`, and sets `chapters.value` from `repository.loadChapters`, or to an empty list if there is no id. It is a single snapshot. Nothing reacts when playback moves to a different media item, so a queue advance leaves stale chapters on screen. Instead I'll observe `player.state`, map it to `mediaId`, and apply `distinctUntilChanged` so position ticks don't cause reloads. Then `collectLatest` handles each change, which cancels an unfinished load if the episode changes again before it returns, so a slow load for the old episode can't overwrite the new one. A null id still clears the list. The job is launched in `scope`, so it probably gets cancelled with the other screen jobs, though I should check that.

A screen test should play an episode that has chapters, queue a second episode without any, open the player, and check that "0:00  Cold open" shows. Then it seeks near the end and checks that the chapter disappears once the next episode plays. That test needs a `waitFor` variant that waits for text to go away.